The user list rows, including the normal user row and the vertical user rows, point their view bindings and follow-status icons at the shared AppResource holder. Their @BindView and @OnClick annotations carry no view id at all. The annotations therefore don't say which layout view each field or the follow button belongs to. The icon lookups also go through a layer that the app's own resource class should serve directly. I want every field, the follow-button click and the follow icons tied to the app's own ids and drawables, so each row binds its views and shows the correct follow state.

In UserNormalItem, the four bound fields (mAvatarImageView, mNameTextView, mDescTextView, mFollowingStatusImageView) carry a bare @BindView. onClickFollowingBtn carries a bare @OnClick. The follow icon is picked through AppResource.DrawableRes. With no id in the annotations, the source does not say which views they refer to. The matching UserNormalItem_ViewBinding looks the views up through AppResource.IdRes. I'll give each annotation its id from com.telbenex.android.R: avatar_image, name_text, desc_text and following_status_image. The click annotation uses following_status_image too, because the binding class finds that one view once and uses it for both the field and the click. The drawables become R.drawable equivalents with the same names, and the AppResource import is replaced by R. I'm not adding a new constants class, because the app's R already provides these ids and drawables.

The status handling itself stays as it is. Statuses 0 and 2 share ic_follow, 1 maps to ic_following, 3 maps to ic_follow_each_other, and 4 hides the image with INVISIBLE. Any other value leaves the current image in place, as the comment says. The vertical rows use ic_followed and ic_follow_mutual for statuses 1 and 3, so I'll keep each file's own names and not unify them.

The same move applies to UserVerticalItem, UserVerticalNoInfoItem, ProductItem and UserNormalItem_ViewBinding, and probably other adapter items too. Their ids differ: the vertical rows use avatar_view, name_text_view and following_status_image_view, and UserVerticalItem adds title_view. I need to check each id against its layout. A test should pin down that each field binds to a non-null view of the expected type. It should also check that each follow status, 0 through 4, gives the expected drawable or visibility, and that a tap on the follow image reaches onClickFollowingBtn.